The click listeners in the text size dialog have positional names: FirstOptionClickListener, SecondOptionClickListener, ThirdOptionClickListener, FourthOptionClickListener and OptionConfirmClickListener. Nothing in the names says which size box or button each one handles, so the wiring is hard to read and easy to get wrong. Each listener's name should say which choice or button it serves, matching how the largest box's listener is already named.

In TextSizeDialog the largest box already uses TextSizeLargestListener, but the other boxes use ordinal names. The large box is wired to FirstOptionClickListener, normal to Second, small to Third and smallest to Fourth. The OK view is wired to OptionConfirmClickListener. The Javadoc on each class says which box it checks, and the confirm class saves a code from 0 (largest) to 4 (smallest). So the names only make sense if you remember the box order. I'll rename them to TextSizeLargeListener, TextSizeNormalListener, TextSizeSmallListener, TextSizeSmallestListener and TextSizeOkListener. That follows the existing TextSizeLargestListener pattern rather than inventing a new scheme. BaseSettingsActivity gets the same kind of renaming for its own listeners.

This is a pure rename, so behaviour must not change. Each class keeps its constructor taking the dialog and its onClick body. The cancel view keeps DialogDismissClickListener. The risky part is pairing each box with the right new name, since a swap would compile fine. Any other references to the old class names still need a look. A test should click each box and check that only that box ends up checked. It should also press OK and check the stored code for each size, 0 through 4.